GridSpacingItemDecoration depends on a Kotlin null-check helper known only as o9.j. It also reaches into RecyclerView through the static getChildViewHolderInt rather than a public method. The class should build against the standard Kotlin runtime and public RecyclerView API, so it keeps working and is easier to maintain.

Right now getItemOffsets guards its four parameters (outRect, view, parent, state) with j.e from o9.j. That name is unclear, and it ties the class to something that is not the standard Kotlin runtime. The method then gets the holder with the static RecyclerView.getChildViewHolderInt(view). That method is not part of RecyclerView's public surface, so any library update could break it. Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass, for example DelayedViewAction switching to checkNotNullExpressionValue. So here I use Intrinsics.checkNotNullParameter, keeping the same parameter names as messages.

For the holder lookup I call the instance method getChildViewHolder on the parent RecyclerView we already receive, rather than hunting for another static helper. The view passed to getItemOffsets should be a child of that parent, so this is the natural call. It could probably throw if the view were not a direct child, and that is worth a look. The existing null check on the holder stays, and so does the fallback branch. A test should check that offsets are still computed from getAbsoluteAdapterPosition, and that a null argument still fails with the named parameter.